RealEstateAutocompleteState is in the generic realestate features package, yet it serves the ad view's real-estate flows. It should move under the adview feature area, and every file that uses it must import it from there so the project still builds.

This file imports RealEstateAutocompleteState from fr.ixvator.features.realestate, next to a fr.ixvator.libraries.adviewshared type. The state type probably belongs with the ad view code that uses it, so I am moving it into fr.ixvator.features.adview.realestate. Once the class has its new package, every import of the old path breaks. This file's only change is the import line. Its usage sites keep the same simple name, so they need no edits.

I change the import directly and leave no typealias or re-export in the old package. A shim would keep two names for one type alive. The other users, both Kotlin and Java files, get the same one-line import change. Some of them still import other things from fr.ixvator.features.realestate, such as RealEstateAutoCompleteFragment and RealEstateLeadFormState. Those imports stay as they are, because only the state class moves. I still need to search the whole project for any remaining reference to the old qualified name. No behaviour changes, so a successful compile of every affected module is the real check. Existing tests that touch the autocomplete state should pass unchanged.